The dialog binding classes, including the one for the copy-Redbook-link dialog, look up their layout and child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are regenerated and their values shift. I'd like these bindings to refer to resources symbolically through the app's generated resource class, so each lookup names its layout or view and stays correct as IDs change. Behavior should otherwise stay identical: the same lookup order, the same failure reporting, and the same inflation and attach semantics.

Right now inflate in DialogCopyRedbookLinkBinding passes the literal 2131493023 to the inflater. bind walks four children in field order: the EditText, the ImageView, the LinearLayout, then the TextView. Before each lookup it sets the local id to a literal, so when a lookup returns null the failure names the first absent view. The literals carry no meaning, and they only hold while the generated resource table happens to assign those values. That is brittle and hard to review. For example, 2131298246 shows up here and also in the custom-temp and AI-report dialogs, and only its name reveals it is the shared tv_confirm button.

The fix is to import com.telvono.travel.R and swap each literal for its symbolic name: R.layout.dialog_copy_redbook_link, R.id.et_input_link, R.id.iv_recognition, R.id.ll_content and R.id.tv_confirm. I considered adding local named constants inside the class. I'm rejecting that because it still hardcodes values that can drift. Referencing R lets the build keep them in sync. Some field names don't match their IDs: copyIcon is bound to iv_recognition, buttonLayout to ll_content, and hintText to tv_confirm. I'll keep the field names and just use the correct resource names, so I don't change the public surface.

The control flow must stay as it is. The id variable still has to be assigned before each findChildViewById so failures report the right view. The root is still cast to RelativeLayout last, and the ClassCastException cases are unaffected. The same conversion applies across the sibling dialog bindings. Each needs the R import and matching names, and every name has to exist in the layouts, or compilation fails, which is the point. A test should inflate the dialog and check that all four fields are non-null. It should also check that binding a root missing each child in turn reports that child's resource name.